The search results screen sets up its top bar through unclear one-letter calls, topBar.j() for the back button and topBar.l(...) for the title. Other screens do the same with different letters. Readers cannot tell what these do. The screen should use the top bar's descriptive methods for adding the back button and setting the title, and behave as before.

In initViews, SearchActivity calls topBar.j() and attaches onBackClick to the view it returns, then sets the title through topBar.l(keyword + "搜索结果"). Other activities do the same thing with h() and r(). So the same top-bar operation appears under different letters from screen to screen, which makes the code hard to read and easy to get wrong. The top bar offers addLeftBackImageButton and setTitle. I switch to those rather than adding my own wrapper or leaving a comment on the letters. That makes the intent obvious and matches the other screens that get the same update.

Behaviour should not change. The back listener is still onBackClick. A missing "title" extra still shows "null" in the title. The unused getIntExtra("type", -1) call stays as it is, and so does the adapter's W(...) click hookup. A check should confirm the back button still finishes the screen and the title still reads "<keyword>搜索结果".